The switch lambda for the month calendar layout names its fields and constructor parameters after things it does not hold. Fields such as showWeekdays, showDivider, colors and itemModifier actually carry the scroll-paging, reverse-layout, content-padding and day-content values. The MonthLayoutMode sits in a field called contentPadding. The class comment also mentions an "out-dates" flag that the sibling lambda does not have. Anyone reading or changing the forwarding to H_2.b or H_2.f can easily pass the wrong argument. The names should describe what each slot really is, with no change in behaviour.

CalendarLayoutSwitchLambda captures fifteen constructor arguments and, in invoke, forwards them unchanged to H_2.b when kind is 0 and to H_2.f otherwise. Both calls pass a composer and two flag words, with the low bit OR-ed into only the first. The forwarding itself is correct. The names are the problem. The three booleans are called showWeekdays, showMonthHeader and showDivider. The d0_2 field is called colors. The MonthLayoutMode field is called contentPadding, and it is fed from a constructor parameter named layoutMode. The c0.n_2 field is itemModifier. The lambdas are header, dayContent, footer and emptyContent, and the ints are i, i2 and i3. So the same word means different things in the parameter list and the field list, and contentPadding points at the layout mode rather than at the padding.

The cause is simply that these names were never lined up with the positions they occupy in the H_2.b and H_2.f signatures. The sibling CalendarLayoutLambda and the week-calendar CalendarHeaderLambda have the same drift, so I am fixing all three together. I want one vocabulary across them: scrollPaged, userScrollEnabled, reverseLayout, contentPadding (d0_2), layoutMode (MonthLayoutMode), dayContent (c0.n_2), and then monthHeader, monthBody, monthFooter and monthContainer for the two Function4 and two Function5 slots. The week variant uses weekHeader and weekFooter. CalendarLayoutLambda additionally has an isHorizontal boolean, so the class comment here should say that this class lacks an isHorizontal flag instead of an out-dates flag.

I am renaming in place rather than adding a wrapper or a builder that would hide the positional constructor. The order of arguments is the contract with H_2.b, H_2.f and whatever constructs this lambda. Changing that order, or introducing a holder object, would touch every call site and risk the very mix-up this is meant to prevent. A pure rename keeps every slot where it is. I will also drop the local copies of itemModifier, header and dayContent in each branch of invoke. They only duplicate the fields, and with honest names the call can read the fields directly. That makes the branch 0 and default calls visibly identical apart from the target.

The constructor order needs the most care. The last int is kind, and the two before it are changed and changed2. The existing comment warns that swapping them changes which target runs. Naming them changed, changed2 and kind makes that explicit, but I must not reorder them. The `this.changed | 1` on the first word and the plain pass-through of changed2 stay exactly as they are.

The fields are public, so anything elsewhere in the project that reads showWeekdays, colors, contentPadding, itemModifier, header, footer or emptyContent on this class will break. Worse, code reading contentPadding now gets the d0_2 instead of the MonthLayoutMode. That still needs a look across the project before I finish. The call sites that construct this lambda are positional, so they should need no edits.

A test should pin the mapping rather than the names. It would construct the lambda with distinct sentinel values in every slot, with kind set to 0 and then to a non-zero value. It would then assert that each field holds the sentinel from its own constructor position, in particular that layoutMode holds the MonthLayoutMode argument and contentPadding holds the d0_2 argument. If H_2.b and H_2.f can be observed, the test should also confirm that the right one runs for each kind and that the first flag word arrives with its low bit set.